In NotificationLinkScreen, the network check's result variable is named haveConnectedWifi, but the check accepts any connected network, not only Wi-Fi. The misleading name invites wrong assumptions when reading or changing the code. Give it a name that says what it really means, with no change in behaviour.

haveNetworkConnection gets the ConnectivityManager and walks the netInfo array. As soon as any entry's state is NetworkInfo.State.CONNECTED, it sets a flag and breaks out of the loop. No entry is filtered by network type, so mobile data or any other connected network sets the flag just as Wi-Fi does. Calling that flag haveConnectedWifi is therefore wrong, and someone might later add a Wi-Fi-only filter or misread what callers rely on. I am renaming the local variable to haveConnected and changing nothing else.

The rename touches only the declaration, the assignment in the loop, and the return. The default stays false, the exception handling and println message stay as they are, and the method still returns the flag. I am not switching to newer connectivity APIs here, because that would change behaviour and should be its own task. The variable is local, so no callers are affected. A test, if one exists, should confirm that the method returns true for any connected network and false when none is connected.